The names in our permission code mislead. The helper class that MainActivity, SelectContentFragment and PermissionDialog use for contact, calendar, media, storage and location checks is named as if it were about connectivity. One of its checks, which gates the content dialog in MainActivity, reads as if it were about ads. AppConfig.hasPermission/setPermission look like they report a grant, but they only record whether a permission was ever asked for. This makes conditions like the location rationale check easy to misread. Please give these names that say what they actually do, with no change in behaviour.

Today MainActivity imports ConnectivityUtils and calls it for every permission question: hasContactsPermission, canSelectCalendar, canAccessStorage, shouldShowRationale and isLocationEnabled. SelectContentFragment and PermissionDialog do the same for contacts, calendar, media and storage. In MainActivity the content dialog is gated twice, once for the status prompt and once for the pending restored dialog, on `!ConnectivityUtils.isAdDisabled(this)`. Nothing about ads is involved there. As far as I can tell, the call is really asking whether every content permission is already held, and I'll confirm that against its body before I rename it.

The worse case is AppConfig. hasPermission reads the in-memory map and falls back to the "hrc_permission" + id preference. setPermission writes that key. In the location branch, setPermission(this, true, 1) is called whichever path was taken, so the flag means "we asked", not "it was granted". That makes `appConfig.hasPermission(this, 1) && shouldShowRationale(...)` read as "if granted, open settings", which is nonsense. SelectContentFragment's restore path has the same problem: it reloads contacts, calendar or media only when the permission "has" been recorded.

I'm doing a straight rename rather than adding new names that forward to the old ones. Keeping the old names around as aliases would leave both readings in the codebase, and the misleading one would keep getting used. So the changes are these. The class becomes PermissionUtils. isAdDisabled becomes hasAllContentPermissions. hasPermission/setPermission become wasPermissionRequested/setPermissionRequested, with the parameter, local variable and comments saying "requested" too. The method bodies stay as they are.

The edge cases are the ones where a rename could quietly change behaviour. The preference key must stay "hrc_permission" + id, or users who were already asked would be treated as never asked. With a null context, wasPermissionRequested must still return only the in-memory value, so an unloaded id reads as false. setPermissionRequested must still update the map before the asynchronous apply, so reads right after a write see the new value.

Beyond MainActivity I have to update SelectContentFragment, PermissionDialog and its doc comment, and any other callers of these methods. In PermissionDialog, isGranted should become isRequested, since its list holds what was requested, granted or not. A test should pin down three things. A value set with setPermissionRequested is read back by wasPermissionRequested, including from a fresh AppConfig that loads from prefs under the unchanged key. The null-context call returns false for an id that was never loaded. The content dialog in MainActivity still shows exactly when the permission check is false and the pending flag is set.